Two menu methods in the bottom-menu activity, setChioceItem and clearChioce, wrap the menu query result in an explicit cast and hide the resulting compiler warning. This clutters the code and can hide real type problems. The query result should be used directly, without casts or warning suppression.

Both setChioceItem and clearChioce build a MenuDao, call queryForAll, and cast the result to List<MenuClass>. Each carries @SuppressWarnings("unchecked"): on the whole method in setChioceItem, and on the local variable in clearChioce. The cast only makes sense if queryForAll returns a raw or differently typed list. I plan to assign the result straight to List<MenuClass> and drop both annotations. That relies on MenuDao.queryForAll already being declared to return List<MenuClass>, which I still need to confirm.

If it still returned a raw List, the assignment would compile but raise an unchecked-conversion warning. Removing the suppression would then surface that warning rather than fix it. Runtime behaviour stays the same, since generic casts are erased. The null and empty checks on list in clearChioce are untouched. A test only needs to pin down that tab selection and clearing still read the same menu entries.